The deposit screen's scaffold content types its toggle-state field and constructor parameter with an unclear, opaque foundation type name. That hides what the value actually is. It should be typed as the Compose scroll state it really is, matching the other screens, so readers and callers know what to pass.

Today DepositScaffoldContent stores `$toggleState` as `androidx.compose.foundation.l3` and takes it that way in its constructor, alongside `$onBack`, `$onClose` and the `PaymentCard` ui model. The name `l3` tells a reader nothing. The toolbar-related content classes in other screens, such as ToggleSheetContent and EditTopBarContent, use the same kind of value to drive toolbar elevation or visibility, and they are moving to the readable `ScrollState` name. Leaving this class on `l3` would make it the odd one out, and its signature would no longer line up with the callers that build it.

I'll retype only the field and the constructor parameter, and leave the field name and assignment order as they are so nothing else in the class moves. Whoever constructs DepositScaffoldContent probably needs a look so they pass the same `ScrollState` instance. A compile of the module should confirm the signatures agree. There is no behaviour to test beyond the scroll state still reaching the toolbar.